Since the shared framework's message type was reworked, this summary-database access class no longer builds. Its request methods put the caller's folder id on the outgoing message through a setter that the updated event type no longer offers. The capabilities reply method's list parameters also need to match the signature its callers and contract now expect. We want the class to compile and behave as before against the new framework. Requests given a folder id should still carry its low part, and a null folder id should still leave the message's folder as created.

Several request builders in this class (the unique report id request, the capabilities request and a few others) take an optional HexId folderId. When it is non-null they call msg.setFolderId(folderId.getLow()) before sendMessage. When it is null they skip the call, so the folder stays whatever createMessage assigned. The related plugin classes are moving to the reworked framework types at the same time: RecordData becomes BooleanValue and LongRecordData becomes LongValue, read becomes readFrom, and their own folder-id setter is being replaced by setExtraInfo. The same replacement has to happen here, or this class stops compiling.

At each of these sites I will swap the setter and leave everything else alone. That keeps the null guard, the value passed (still folderId.getLow()), the opcode bytes and the sendMessage call exactly as they are, so existing callers see the same wire contents. I don't want to add a helper or change how null is handled. The comments say plainly that null means "keep createMessage's folder", and the sibling monitor class keeps the same guard. GetFarmSdbCapabilities_R takes List<Integer> for supported and unsupported, and I will make both raw List. That is probably so the signature matches the declaration it fulfils, but I still need to check the interface and the callers to be sure the override lines up and nothing depends on the generic type. The body that fills the lists does not change.

I also need to search the rest of the plugin for other uses of the old setter, since more files change than the ones I have looked at. A test should check two things. First, a request built with a non-null folderId carries exactly folderId.getLow() in the renamed field. Second, a request built with null keeps the value createMessage set. A decode test for the capabilities reply should confirm that both lists are still filled as before.